The college video screen (HuanhaiCollegeActivity) does not read as, or reliably build against, the video player library the app uses. It refers to the manager, option builder and callback by short names like f_2, a_2 and b_2. It overrides callbacks called B, r and t and calls f_2.B().u(false) and f_2.z(this), so nobody can tell what any of it does. Its binding type also needs to match the layout's generated binding. The screen should use the player's real API, as the meeting room screen does, and keep its behaviour: play, error toast, fullscreen exit, unmute and back handling.

Right now the activity builds its player with a_2, passes an anonymous b_2 to setVideoAllCallBack, and overrides three methods named B, r and t. In onCreate-style setup it calls f_2.B().u(false), and in onBackPressedSupport it checks f_2.z(this) before calling super. It is unclear what these names mean on their own. The builder chain itself already uses readable methods like setIsTouchWiget, setRotateViewAuto, setThumbImageView and setVideoTitle. That strongly suggests a_2 is the library's option builder. The rest of the file already imports OrientationUtils from com.shuyu.gsyvideoplayer.utils, so the same library is clearly in use.

The method bodies tell me which callbacks they are. B enables orientationUtils, and its comment says rotation and fullscreen are allowed only once playback starts, so it is onPrepared. r shows the s_no_live toast and resets the thumbnail, so it is onPlayError. t calls orientationUtils.backToProtVideo(), so it is onQuitFullscreen. I want these mappings right, because an @Override that lands on the wrong method would compile but quietly move behaviour. The error toast could fire on prepare, or portrait might never be restored. Keeping @Override on each one means any name that doesn't exist on GSYSampleCallBack fails the build.

For the manager calls, the meeting room activity is my reference. It turns sound back on with GSYVideoManager.instance().setNeedMute(false) and guards its back press with GSYVideoManager.backFromWindowFull(this). f_2.B().u(false) sits in the same place in this screen, and f_2.z(this) plays the same role in the back handler. So I'll use the same two calls. I could instead write a small wrapper around the player for both screens, but that adds a layer. The meeting room already talks to GSYVideoManager directly, so matching it keeps the two screens symmetrical. The Javadoc on onBackPressedSupport names the f_2.z check, so I'll update it to say backFromWindowFull.

The generic binding type is HuanhaiCollegeBinding. I'm switching it to CollegeBinding, which is probably what the layout generates. I still need to confirm the layout name, and that the generated class exposes player with getFullscreenButton() as mBinding.player is used here. Nothing else in the activity's logic needs to change. The builder options, the thumbnail setup, the fullscreen click listener and loadCollegeCourses() stay as they are.

Edge cases to watch are mostly in the back handler's order. Portrait is restored first, and if backFromWindowFull consumes the press we return without leaving the screen. That must stay the same. In onPlayError the code captures playerBuilder and thumbImage from the enclosing scope, and renaming the type doesn't affect that. This work is part of a wider pass. The presenters are moving the same way to Gson, RxJava's Schedulers/AndroidSchedulers/Disposable/Consumer and OkHttp's RequestBody/MediaType. So the other screens and presenters using these short names need the same treatment for the project to build.

For verification, the first check is that the module compiles with every @Override resolving. After that I'd pin down the behaviour by hand or with an instrumented test. Rotation and fullscreen should stay disabled until playback is prepared. A bad stream URL should show the s_no_live toast. Leaving fullscreen should go back to portrait. Back pressed in fullscreen should exit fullscreen and stay on the screen, and a second back should close the activity. Audio should not be muted on entry.